The code uses two ways to check equality and non-null values: some places call a `Preconditions2` helper, others use a different shared helper. Every call site, including the cancellation exception's `equals` and `hashCode`, should go through one shared helper, so the project has a single implementation of these checks.

Today the cancellation exception `yH` compares message, `m` and cause through `Preconditions2.areEqual` in `equals`. In `hashCode` it asserts that the message is non-null with `Preconditions2.checkNotNull` and then hashes it. Other classes do the same work through `Preconditions2`. For example, `DateRowContent`, `ActivityLog` and `ActionsComposable` use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on composer keys. The aim is to move all of these onto the shared `dH` helpers: `dH.a` for equality, `dH.d` for a plain non-null check, `dH.g` for parameters and `dH.f` for expression values. I keep each call a direct one-to-one swap rather than inlining `Objects.equals` or null checks, so the behaviour stays identical and other call sites can be migrated the same way.

In `yH` the equality still compares all three fields, and the hash still starts from the message. A null message should still fail fast in `hashCode`, probably with the same kind of exception, but I still need to check that in `dH.d`. I also need to look at whether `Preconditions2` is still used anywhere once every file is migrated. A test should pin down that two `yH` instances with equal message, `m` and cause are equal and have equal hashes, and that differing causes make them unequal.